Telemetry, analytics and header code across the project builds its string-keyed parameter maps with a project-local map-builder class, ParamMap, that appears to duplicate the builder the Kotlin standard library already provides. Keeping a second builder means more code to maintain and two map types where callers expect one. I want every builder, method signature and field that uses ParamMap switched to the standard library's builder, so the local class can go. The maps produced, their keys and their values must not change.

Today bidRequestTelemetry, errorTelemetry and errorCodeTelemetry each create a new ParamMap, put keys into it and return it. bidRequestTelemetry returns params.build(), while the two error methods are declared to return ParamMap as well. The same type appears in many other places: BundleUtils.putNonNull, ImageReceiver, DispatchInvoker, HeaderState.Content.copy, StoriesCacheContinuation, StoreIdReader.readStoreId, and several builders in feature-toggle, toast, header and analytics classes. ParamMap seems to be a local copy of a general-purpose map builder, which is the reason to replace it rather than keep it.

I am choosing kotlin.collections.builders.MapBuilder directly over a wrapper or type alias, because a wrapper would keep the very duplication I want gone. The catch is that the change has to go through every signature at once. The return types here, the putNonNull parameter and the public fields are shared between files, so a partial switch would not compile. I will drop the unnamed.ParamMap import here and add the MapBuilder import. I need to search the rest of the project for any remaining ParamMap uses before deleting the class.

The behaviour that matters is what callers observe. After build(), the standard builder is probably read-only, so any code that mutates a returned map would now fail. That needs a look, and ParamMap's own semantics need checking against it. Iteration order and null handling also need checking, including the comment that putNonNull leaves a key absent rather than mapped to null. Tests should pin down the exact keys and values for bidRequestTelemetry when meta is null or has screen_name, for errorTelemetry with and without an explicit code, and for errorCodeTelemetry, which adds http_status only when the error carries its own code.